Activity result handling in ConversationActivity compares resultCode against the bare number -1 and needs a comment to explain that it means OK. The same magic numbers appear in other activities. The checks should read as the named Android result constants so the intent is obvious and consistent everywhere.

Right now onActivityResult in ConversationActivity reacts only when requestCode is 11 and resultCode is -1. It then reads the "userCardBundle" bundle and pulls a CardUserInfo from "userCard". The comment spells out that -1 is Activity.RESULT_OK, which shows the literal is unclear. ConversationActivity extends BaseActivity, so the inherited RESULT_OK constant is available without qualification. Using it makes the comment redundant, and I can cut it down to say only that other combinations are ignored. I'm keeping request code 11 as a literal. Turning it into a shared constant would touch the caller that launches the card picker, and that's a bigger change than this one.

Behaviour should stay exactly the same because RESULT_OK equals -1. The code still dereferences data and the bundle without null checks. That was true before and is out of scope here. The same cleanup goes to the other activities: comparisons and setResult calls with 0 become RESULT_CANCELED and those with -1 become RESULT_OK. There's no new logic to test. A quick check that the card-selection flow still fills in the user card on OK is enough.